When the widget configuration activity is opened without a valid widget ID, it calls finish() but then keeps running. It loads and saves preferences for the invalid ID and reports success. It should stop at once, leave the result as cancelled, and store nothing.

In WidgetConfigure's setup, when mAppWidgetId equals AppWidgetManager.INVALID_APPWIDGET_ID, the code calls finish() but falls through. finish() only marks the activity as finishing and does not stop the method, so it goes on to get the default SharedPreferences and call loadWidgetPref with the invalid ID. Later code in the method probably writes preferences such as cycle_len under that ID and may set RESULT_OK. The existing test only checks isFinishing(), which is already true, so it misses this.

The fix is to return right after finish(). The rest of the setup then never runs for a missing ID, and the result stays at its default. I'm extending the test in WidgetTest. It builds the activity with no ID, asserts isFinishing(), asserts that the shadow's result code is RESULT_CANCELED, and asserts that mPrefs holds no "cycle_len" key for INVALID_APPWIDGET_ID. Those checks fix the intended behaviour in place.